If a user denies the runtime permissions on the launch screen, the app never moves on past the splash. It just sits there. Denying permissions should still lead on to the next screen, the same way granting them does. Today a first-time user who declines is left stuck.

In LaunchActivity, the permission request has two handlers. onGranted stores isPermissions in SpUtil and posts GO_HOME to mHandler after DELAY. The onDenied action is empty, so on denial nothing is ever posted and the splash never navigates anywhere. The existing comment even says that only the granted path posts GO_HOME. The fix is to post the same delayed GO_HOME from onDenied as well. I could restructure the code to post once after the request finishes, but the callbacks are asynchronous, so the simplest correct step is to mirror the post in both handlers. Only the granted path keeps setting isPermissions, so a denial is not recorded as a grant. I'm updating the comment so it says this.

Whatever GO_HOME routes to probably depends on first-install state, and that logic still needs a look to confirm it copes when permissions are missing. A test should start the launch activity with is_first_install set to true. It should then deny every requested permission and assert that the next started activity is WelcomeGuideActivity.